The GraphQL response adapters for the reservation and salon queries read and write JSON through reader and writer methods with opaque names: `i0` for picking the next field by position in the list of response names, and `G` for writing a field name. Anyone reading or maintaining these adapters has to guess what these calls do, which makes the field-parsing loops and serialization methods harder to follow and review. The JSON reader and writer calls should have descriptive names, `selectName` and `name`, used the same way across every adapter, with no change in behaviour.

Every adapter follows one pattern. `fromJson` loops and calls `reader.i0(RESPONSE_NAMES)` to get the index of the next known field. Each index maps to one field's adapter, such as `k5.a` for `__typename` or `k5.i` for the string fields. An index outside the handled range ends the loop and builds the object. In `ReservationConfirmResponseAdapter`, `checkFieldNotMissing` runs on `__typename` and `configChangeNo` at that point. `toJson` calls `writer.G("...")` before each field's adapter writes the value. The behaviour is fine; the names say nothing about it.

I'm renaming the calls to `selectName` and `name` on the reader and writer types, which probably also means renaming the methods on the JSON reader and `b92` writer themselves. That part still needs a look, since the adapters won't compile until those methods exist. I'm not adding wrapper aliases beside the old names. Two names for the same operation would leave the confusion in place. The local variable `i0` in this adapter also becomes `selectName`, so the index checks read naturally. All branch numbers, the `!= 5` exit condition, field order and adapter choices stay exactly as they are.

One thing looks odd but I'm leaving it alone. Index 5, `isQuestionUsed`, is not passed to `checkFieldNotMissing` here, so a missing `isQuestionUsed` stays null. That is outside a pure rename, and it deserves its own look. The same rename has to cover every adapter that calls `i0` or `G`: the menu, slot, staff, resource-check, past-reservation and shop-availability adapters, plus others across the project. A test should round-trip a `TermsOfService` through `toJson` and `fromJson`. It should confirm the same keys come out in the same order and the values survive. It should also confirm that a missing `configChangeNo` still fails the required-field check.